Activities across the app, including the card detail screen, observe their view models' LiveData through a project-local wrapper, LiveDataObserver, instead of the standard AndroidX lifecycle observer. This extra indirection buys nothing at these call sites. Every anonymous observer only overrides onChanged for a Resource payload and branches on its status. It also ties the screens to an in-house type that readers have to look up. I want these screens to observe LiveData the ordinary way, with the same reactions to Start, Error and Success, so the code reads as plain AndroidX and the wrapper stops being a dependency here.

Right now CardDetailActivity observes four view model fields: bookDetailData, contentData, userBookStudyData and qrCodeData. Each gets an anonymous LiveDataObserver with an onChanged override that switches on the Resource status. The other activities do the same: AllStudyCardsActivity, WxManagerActivity, StudyCheckActivity and ColumnDetailActivity. Nothing in these bodies uses anything beyond the single onChanged callback. That suggests LiveDataObserver adds no behaviour these callers depend on. Before I replace it, I still need to read its definition to confirm it is not doing extra work, such as null filtering, main-thread dispatch or one-shot delivery.

The simplest fix is to swap the type at each site for androidx.lifecycle.Observer and change the import. The anonymous classes already override onChanged with the same parameter type, and LiveData.observe takes an Observer, so the bodies compile unchanged.

I considered converting the callbacks to lambdas, since Observer is a single-method interface. I'm keeping the anonymous-class form to limit the edit to the type and import. It also leaves the explanatory comments next to each override where they are.

If the wrapper did anything beyond delegating, such as swallowing nulls, the switch would change behaviour. A null Resource would then reach code that reads status directly and throw. That is the main thing to verify in LiveDataObserver before proceeding.

The same replacement has to happen in every activity that still imports the wrapper, not just this one. That covers all the screens listed above plus any others that still reference it, so the old type can eventually be dropped. Once no references remain, the wrapper class itself can probably be deleted, but I'll check for remaining usages first.

A test should pin down that each observed field still drives the same UI on Start, Error and Success. On the card detail screen that means a progress indication during loading, and opening practice at currentCardIndex on userBookStudyData success. It should also check that delivery still respects the activity lifecycle.